The task conversation screen can crash when the global chat info is missing, and it can act on the wrong task when that info belongs to a different group from the one on screen. Both the applicant-list load and the "exit task group" action misbehave this way. The screen should do nothing unless the stored chat info exists and matches the current conversation, so users are never shown another task's applicants or removed from the wrong task.

Right now loadApplicants and exitGroup both read NDGC.getSingleton().getChatInfo() and use its mainKeyId straight away as the seekHelperId in the request. Nothing checks that the returned ChatInfo is non-null, so a missing singleton value throws a NullPointerException. Nothing checks that it belongs to this conversation either. The singleton probably holds whatever chat was set up last, so if the user gets here from a notification or another path, mainKeyId can point at a different task's helper record. The request would then go against the wrong task.

My fix is to guard both methods at the top. If chatInfo is null, or its GroupId doesn't equal this activity's targetId, the method returns quietly. I call targetId.equals(chatInfo.GroupId) rather than the other way round so a null GroupId doesn't throw. That still assumes targetId itself is non-null, which is worth checking where it gets set. In exitGroup I keep the looked-up ChatInfo in a local and reuse it, instead of calling the singleton a second time. Tests should cover three cases for each method: chatInfo is null, GroupId doesn't match, and GroupId matches. Only the matching case should send a request.